When I edit a single-product room, the room screen doesn't update afterwards. I open it, go to edit, change the name or picture and save, and I get "add success". Back on the room screen, the old title and old background are still there. If I edit again, the editor starts from the stale room data and not from what I just saved. After a successful edit, the room screen should show the new name and picture right away, and the next edit should start from them.

Right now the edit button in RoomSingleProductSettingActivity builds an intent to RoomAddSingleProductActivity_ with the room bean, the domain and the detail list, and calls plain start(). So nothing comes back. The screen keeps its own `room` field and the title and container background it set up earlier. After a save those are out of date, and the next edit passes the same stale bean back in.

The fix is to start the editor for a result under a request code, and to handle that result in this activity with AndroidAnnotations' @OnActivityResult, since the class already uses @EActivity and @ViewById. The editor, in editResult on errcode 0, writes the edited name and image number into its room bean. It returns the bean under the same "extra_room_bean" key as EXTRA_ROOM_BEAN, and only does so when it was opened with a room. On RESULT_OK I replace `room` with that bean, set titleTv to getRoom_name(), and set containerV's background from RoomAddActivity.roomImg, indexed by the parsed img. I could refetch the room from the server on resume instead, but returning the edited bean avoids an extra request and keeps the bean the next edit starts from consistent.

If the user backs out, the result isn't RESULT_OK and nothing changes. A picture index that isn't numeric would throw. The editor writes roomImgNo, so it is probably always numeric, but that needs a look. The test should rename a room, come back, and assert that the screen's title shows the new name and that the room keeps its picture.